Screens across the app open Dynatrace actions through several different helpers, such as ActionFactory, ActionRecorder and DynatraceAgent. In the auto top-up select-amount screen, the action should be created through the shared analytics library's action manager so that this screen's loading action behaves like the others.

In SelectAmountPresenter.onStart, the presenter gets the ActionTracker instance and, if there is one, stores an action under the AUTO_TOP_UP_SELECT_AMOUNT_SCREEN action name. It builds that action with ActionFactory.enterAction. Other screens do the same job through ActionRecorder, DynatraceAgent and DynatraceAction.enter. The library's DynatraceActionManager now offers a static createAction that enters a new action by name. I am moving callers onto it so one implementation creates every action. That means importing the manager and dropping the ActionFactory import.

I am leaving ActionTracker.getInstance() and its actions map in place here. The null check still skips the store when there is no instance, and the key stays the same. Whether ActionTracker should also become DynatraceActionManager, as DynatraceManager has in BasePresenter and elsewhere, still needs a look. A test should check that onStart stores an entered action under the expected name, and that nothing breaks when getInstance returns null.